The action sheet dialog sets its window gravity and toggles the visibility of its share and delete rows with bare integers such as 80, 8 and 0. Comments next to them explain what each number means. This is hard to read and easy to get wrong. The code should use the named Android constants instead, so its intent is obvious without those comments. Behaviour must stay exactly the same.

Right now ActionSheetDialog calls window.setGravity(80) to pin the sheet to the bottom of the screen. Each branch of the author check sets linearLayout (share_wx) and linearLayout2 (layout_delete) to 8 or 0. Comments sit beside these values to say that 80 means Gravity.BOTTOM, 8 means GONE and 0 means VISIBLE. I'll swap in Gravity.BOTTOM, View.GONE and View.VISIBLE. That needs a new android.view.Gravity import; View is already imported. Then I can drop the translating comments and keep the part that explains why a userId of 0 never matches the "loginId" default. The other dialogs in this package get the same treatment, so the style stays consistent.

I'm leaving the logic alone. The condition that the author check uses is untouched, and so is the branch that shows delete versus share. The width expression, which multiplies by 1.0, also stays, along with its comment. Replacing that expression with MATCH_PARENT would not be a pure rename, because it depends on how the width value is used. This is a no-op refactor, so the constants must match the old literals exactly: Gravity.BOTTOM is 80, View.GONE is 8 and View.VISIBLE is 0. A test should check that the author sees only the delete row and that other users, or a userId of 0, see only the share row. It should also check that the window gravity is bottom.